The share buttons in the photo editor and the other drawing and photo tools each repeat their own copy of "render the picture in the background, write it to a cache file, then share it or show an error." The copies have drifted apart. Some skip the null check, some never recycle the bitmap, some ignore a closing activity, and one shows a different error message. Sharing should behave the same way in every tool.

In ToolClickListener, button case for sharing builds a SaveCallback from a copy of the edits. It then renders it with FileUtils.render on a background thread and saves it as JPEG at quality 95 with FileUtils.saveBitmap. It recycles the bitmap, and back on the main thread it either shares the file as image/jpeg or toasts ap_photokit_share_failed. PixelArtAction, ColouringActionListener, PhotoActionListener, CollageActionListener and HandshakeCallback each carry a variant of the same block. The variants differ: pixel art and colouring never recycle, collage doesn't guard against a null bitmap, only some check activity.isFinishing(), and colouring toasts save_failed. I'd rather move this into one reusable task, BitmapSaveTask2, than patch each copy.

The task takes a bitmap supplier, the target file, the compress format, the quality and the activity. Each caller keeps its own renderer and threading call (runInBackground or runAsync). No MIME type is passed, so the task has to derive image/jpeg or image/png from the format. It should cover a null bitmap, recycle after writing, and skip sharing when the activity is finishing. The R and Collections imports go away here. I still need to decide which error string colouring ends up with. Tests should pin down that JPEG shares as image/jpeg and PNG as image/png, that a null render gives the failure toast, and that a finishing activity gets no share.